The family chat screen misbehaves after normal use. After I come back from a task a few times, or open several red packages, the simulated message feed speeds up and messages arrive in bursts. The red package animation's end handling seems to run more than once. Queued feed messages also keep firing after I leave the screen. I want one steady feed at the configured interval no matter how often I resume the screen or open packages, one end-of-animation handling per play, and nothing left pending once the screen is destroyed. The region chat screen needs the same kind of cleanup.

Right now every path that restarts the feed sends a new message with what = 1 and `sendMessageTime` delay, but none of them clears one that is already waiting. `onResume` re-sends whenever `isLoadMessage` is true and `handler` is non-null, and nothing in that branch resets the flag. So every later resume queues another message 1 on top of any that are pending. The red-package path does the same after `countViewLocationInScreen`. Each delivered message probably schedules the next one, so the extra messages turn into parallel chains, and that is why the feed speeds up.

My fix is to call `handler.removeMessages(1)` before each send, so at most one chain is alive. In `onResume` I also clear `isLoadMessage` once it has been used, so the restart happens once per opened task and not on every resume. I could dedupe with a "feed running" flag, but removing pending what = 1 messages is simpler and can't drift out of sync with the queue. In `onDestroy` I add `handler.removeCallbacksAndMessages(null)` so nothing fires after teardown. `onResume` null-checks `handler` but these other spots don't, so I still need to confirm `handler` is always set before they can run.

The animation code adds a new `AnimatorListenerAdapter` each time it plays, on the same `lottieAnimationView`. Listeners pile up, so `onAnimationEnd` and `onAnimationCancel` run once per past play. Calling `removeAllAnimatorListeners()` before adding the listener keeps exactly one. I'm also moving `setLayoutParams` (300x400 dp) and `setVisibility(VISIBLE)` ahead of the `post` call. That way the size change is requested before the positioning runnable is posted, which fits the comment's claim that the runnable measures the new size, and the 72%-of-width offset uses the right width.

The region chat activity gets the matching handler cleanup, plus an `isSending` guard against a second send overwriting `messageType` and `messageContent` before the reply. Tests should check these things: after repeated resumes with a task opened, and after repeated package opens, only one what = 1 message is queued. After several plays, a single end callback hides the view. After `onDestroy`, the handler holds no messages.